The map screen code is hard to read and maintain. It hardcodes the category count as 11 and the satellite map type as 2, has a value named like a getter, a circle centre named "sydney", a marker-options object called "infoWindow", and redundant copies of coordinates. There are needless null checks, non-null assertions and casts, `map` used only for its side effect, and a temporary variable that is returned straight away. I want this tidied so the code says what it means and stays correct if the category list changes. Nothing the user sees should change.

Today the fragment keeps a `categories` list of eleven preference keys. In `setUpMap` it decides whether every category is selected by checking `selectedCategory.size == 11`. The doc comment on `categories` says the same thing. If someone adds a key to the list, the default query would stop being used when all categories are on, and nothing would flag it. So I compare against `categories.size` and rewrite both comments so they no longer depend on a literal count. With the current list the result is the same.

`toggleMapType` has the same problem. It reads `googleMap.mapType` into a local and matches on the raw integer 2, which is the satellite constant. I match directly on `GoogleMap.MAP_TYPE_SATELLITE` and update the doc comment to say "satellite" and "normal" instead of type numbers. The else branch and the icon changes stay as they are.

Most of the rest is renaming where names actively mislead. In `onWindowShown`, `getFileData` looks like a function but is a value fetched once, so it becomes `fileData`. The doc comment changes too, and every use in the click handler is renamed with it. I leave the branching logic itself alone. `mapCircle(sydney)` becomes `mapCircle(center)`. `latlang` becomes `latLng`. `onCameraMoveStarted`'s parameter `i` becomes `reason`. In the media-from-list path, two `MarkerOptions` locals are named `infoWindow`, which is confusing right next to real `MarkerInfoWindow` objects, so they become `markerOptions`.

Some code only adds noise. `placeMarkerOnMediaTop` and the list-media path both build `mLatLng` by copying latitude and longitude out of an existing `LatLng`. I pass the original straight to `CameraPosition`. In the list path this relies on `data.mediaLatLang` already being a `LatLng`; it is already passed to `markerOptions.position`, so that is probably the case, but I'll check. The date helper assigns an `if` expression to `searchInRadius` and then returns it, so I return the expression directly. `getSelectedCategories` uses `map` only for its side effect, and `forEach` says that honestly. The explicit `it->` on `btnCurrentLocation`'s listener is redundant and can go.

Three changes depend on types elsewhere in the project, and I need to confirm each one. In `requestDeviceLocationSettings`, a local shadows the `locationRequest` property and is then null-checked, with a comment saying null is left out. Dropping the check is only correct if the property is non-nullable, and I need to verify its declaration before relying on that. If it can be null, removing the check changes behavior. Next, `MediaIdReqDto(mediaId!!, "")` sits inside a block I expect is already guarded so `mediaId` is smart-cast. I'll confirm that, since a missing guard would break compilation rather than fail quietly. Finally, the settings dialog casts `activity as MainActivity` only to read `packageName`. `requireActivity()` gives the same package name without tying this fragment to a specific host activity. It does fail differently when detached, but that path runs from a dialog button while the fragment is shown.

There is no new behavior to test. The useful checks protect the behavior that should stay the same. With all categories enabled, or none (which the refill turns into all), the default YouTube query must still be used, and a partial selection must still use the filtered query. Toggling the map type must still alternate between normal and satellite and update the button icon. Opening media from a list must still place the right marker at the media's position with the camera at zoom 8.5. A compile and a quick manual pass over the location-settings request will cover the nullability assumptions.